The HTTP post path in HttpConnection never closes its HttpURLConnection. Any response other than 200 throws, and so do other failures, and the connection is left open each time. Repeated requests can then pile up open sockets. The connection should always be released when the request finishes, whether it succeeds or throws.

Right now the HttpURLConnection returned by makeUrlConnection is a local declared inside the try block. Once the response is handled, or an exception is caught and rethrown as InvalidHttpException, nothing calls disconnect. The comment beside the response-code check even says the connection is not disconnected when resCode is not HTTP_OK. I could call disconnect in each exit branch. But there are several of them: the non-200 throw, the normal return paths further down, and the catch-all. Scattering calls is easy to get wrong, so I'll release it in a single finally.

To make that work, I move the declaration of httpConn above the try and initialise it to null. The finally then disconnects it only when it is non-null. That covers failures before the connection exists, such as a malformed URL thrown by new URL. I'll also update the comment on the response check so it says the connection is now disconnected in finally. The download code in MenuImageDownloadManager and ServerFileManager gets the same disconnect-in-finally treatment.

A test should check two things. First, disconnect happens after a 200 response. Second, disconnect happens when a 201 or 204 response is rejected. It should also check that a bad URL does not cause a NullPointerException in the cleanup.